Several Robolectric test classes call framework and JDK types by fully qualified name inline, for example org.robolectric.shadows.ShadowLooper.idleMainLooper(). This makes the tests noisy and inconsistent with the rest of each file. The wanted outcome is the same behaviour with ordinary imports and short names, so the test suite reads cleanly.

In OldRzrqCollateralTest, the direction-dialog step calls org.robolectric.shadows.ShadowLooper.idleMainLooper() with the full package name. The file already imports ShadowAlertDialog and ShadowToast from that same package, so the long form is an odd one out. Other tests have the same habit, some more heavily, such as waitFor helpers taking java.util.function.BooleanSupplier, plus inline java.util.List, Arrays, TreeSet, android.app.Activity and Dialog, and project classes like DataVersion and StockDataMgr. I will add the import for ShadowLooper and call it by its short name. Behaviour is unchanged, because it is the same static method.

I will apply the same cleanup across the sibling test files. Before adding each import I need to check that the short name does not clash with a class in the same package or with another import. This is a pure refactor, so I don't need a new test. The existing tests only need to compile and pass as before, including the assertion that the direction label reads "普通->信用".